The launcher's action handler is hard to read. A loop variable is cut short to "ky". The analytics bundle loop uses a raw map entry with casts on every key. The two interstitial callbacks are called just "callback" and "callback2", so nobody can tell which one fires when. Clean up the naming and typing so the intent is obvious to the next person who touches it. Reward-item collection, analytics logging and interstitial display must behave exactly as they do now.

Right now the constructor walks the intent extras with a key named "ky" and copies every entry whose key contains "reward_item" into rewardItems. The analytics method loops over a raw ObjectMap.Entry and casts e.key to String in each branch. Integers and Booleans keep their type, and anything else is cast to String. showInterstitial takes two ResultCallbacks, ignores the first, and passes the second to launcherHelper.showInterstitial. In LaunchHelper that callback is probably the one fired when the ad finishes, because lastFullscreenTime is stamped at request time rather than at close.

I'll rename "ky" to "key". I'll type the loop entry as ObjectMap.Entry<String, Object> so the key casts go away. The value stays Object, so the String cast in the fallback branch still runs as before. I still need to check that the map is declared with String keys so this compiles without unchecked warnings. I'll rename the interstitial parameters to onShow and onClose to match what they do. The first one stays unused, and I'm not changing that here. In LaunchHelper I'll rename the lambda parameters to (success, limit) to match, and I'll fix the messaging service comment to say a notification is posted only for messages that have a notification part. A test should pin down that only "reward_item" keys are collected, that Integer and Boolean values keep their bundle types, and that the second callback is the one handed to the helper.